The archived tabs card's binder matches its alpha and animation-status updates against keys that belong to unrelated menu defaults, and its other keys come from a shared, generic key holder. So the card's model has no coherent key set of its own. I want the card bound against one set of keys that belongs to it, and a test proving that the count text, click handling and animation status work.

Today ArchivedTabsCardBinder reads the tab count, icon visibility, click handler and card width through PropertyKeys. Alpha and animation status, however, are tied to MenuDefaults.NULL_LISTENER and MenuDefaults.NOOP_CALLBACK. Those names have nothing to do with a card. Any model that wants to drive the card's alpha or animation has to carry menu constants, and a collision with real menu usage is easy to imagine. I'll give the card its own key holder with ARCHIVED_TAB_COUNT, ICON_VISIBLE, CLICK_HANDLER, CARD_WIDTH, CARD_ALPHA and CARD_ANIMATION_STATUS, and point every branch of the binder at it. Moving all six keys, not just the two misnamed ones, keeps the card's model self-describing. The key types are mixed, and ICON_VISIBLE's type is unclear, so I keep each one matching what the binder already reads it with. The click listener becomes RunnableClickHandler, which just runs the bound runnable. The binder also needs the R import for the plurals resource. Callers that build this model with the old keys will probably need updating.

The test should build a card and a model from the new keys, then bind each property by hand. A count of 3 must render as "3 inactive tabs", which exercises the plural lookup with the count as the format argument. Binding a runnable and clicking the card must run it exactly once. Animation status 2 must leave the card's animator q idle, and status 4 must start one.